Calling loadStringCached changes the shared request manager's default options (a 1000000-microsecond video frame and centre crop). Every later image load from that same manager quietly inherits them. The frame-and-crop behaviour should apply only to this one load, so other loads keep their own options.

Right now loadStringCached gets the request manager from ImageLoaderProvider.getRequestManager(context) and calls setDefaultRequestOptions on it with RequestOptions().frame(1000000L).centerCrop(). Only then does it call loadString(url).into(imageView). The comment says the options take effect for this load, and they do. But setDefaultRequestOptions changes the manager itself, which is probably shared per context. So any other loader method that uses the same manager afterwards also gets the frame time and centerCrop, and its result depends on whether this method ran first.

The fix is to build the request with loadString(url) and then apply the same RequestOptions to that builder before into(imageView). This keeps the options to one request and leaves the manager's defaults alone. The Chinese doc comment and the English comment need rewording to match. A test should check two things: after loadStringCached runs, the manager's default options are unchanged; and a later load from the same manager gets no frame or centerCrop it did not ask for.